The REST user client repeats the raw numbers 1001, 2001 and 3001 as request status codes in every call: login, the Facebook-style login, user creation and the two forgotten-password calls. The user manager compares against the same bare numbers, and the request layer and XMPP client hard-code timeouts, a JPEG quality and a port. Nothing ties these copies together, so changing one or reading what a value means is error-prone. Each status outcome and tunable should be defined once, under a readable name, in a shared network configuration. Every client should refer to that definition, with no change in behaviour.

Today each request method in RESTClientUser ends with the same status sequence. If the server answered but setErrorCodes returns false, the method stores 3001. Otherwise it sets the upgrade code from checkUpdates. It then writes 2001 whenever the code is not 3001. When checkRequestSent says nothing was sent, the method stores 1001. Any exception in the try block stores 3001, but only when datas is non-null. The pattern is copied across five methods, and each copy carries the three literals on its own. CommonUserManager then branches on exactly 2001, 1001 and 3001 to decide between success, "NO_INTERNET" and "API_ERROR".

The problem is that the meaning of these numbers lives only in comments such as "IF THE SERVER IS NOT REACHABLE". The producer in this class and the consumer in the manager each repeat the same literals independently. RESTRequestCustom also starts responseCode at 1001 and sets 1001 for timeouts, protocol errors and empty bodies. A typo in any one place would quietly send a request down the wrong branch. The same class hard-codes 12000 and 15000 ms timeouts and a JPEG quality of 70, and XMPPClient fixes port 5222. These are real settings scattered through the code.

I'll introduce CommonNetworkConfig in the common.config package and give it REST_REQUEST_NO_INTERNET, REST_REQUEST_INTERNET_OK and REST_REQUEST_ERROR. Every literal in this class becomes a reference to one of them, and the import goes alongside the comobjects imports. I'll keep them as static final ints holding the current values, not an enum. setStatusCode and getStatusCode take and return int, and the comparisons use == and !=. An enum would mean changing the comobjects' status field and every caller, far more than a naming cleanup needs. Primitive constants keep those comparisons exact. I won't put the constants on RESTClientBase either. The manager and RESTRequestCustom need them too and are not subclasses of it, so a neutral config class is the shared home.

Behaviour must not move. The values have to stay 1001, 2001 and 3001, because other code may still compare against numbers I haven't converted. RESTRequestCustom also reuses the no-internet code for a reply with an empty body, so that overlap stays exactly as it is. The null check in each catch block and the order of the error-then-success assignments stay untouched. One oddity remains: the last method logs "Impossible to do forgot password" like the one before it. I'm leaving log text alone in this pass.

Alongside this class, CommonUserManager's three branches in each of its flows switch to the same constants. RESTRequestCustom gets the no-internet constant for its default and failure paths, plus named constants for the two timeouts and the compression quality. XMPPClient's port moves into the config as well. I should still search the project for any remaining 1001, 2001 or 3001 used as status codes outside these files. The config package also needs a look to confirm nothing similarly named already exists there.

Tests should pin down that each path yields the same code as before. An unreachable server must give no-internet. A false from setErrorCodes, or a thrown exception with non-null datas, must give the error code. A clean response must give ok, with the upgrade code set on the non-ok branch when setErrorCodes returns true. A simple assertion that the constants equal 1001, 2001 and 3001 guards against accidental renumbering. A manager-level check should confirm each code still maps to the right error string.